FontableTextView refers to the uilibrary styleable array through a `R$styleable` import, which is the compiled inner-class name and not a valid Java source reference. The class therefore fails to compile. It should build and keep reading its custom FontableTextView attributes exactly as before.

Today the view imports `com.amazon.tv.uilibrary.R$styleable` and passes `R$styleable.FontableTextView` to `obtainStyledAttributes`. It does this in two places: `setTypefaceFromAttr`, which works from an AttributeSet, and the `setTextAppearance(context, resid)` override, which works from a style resource id. In source code a nested class is written with a dot, so `R$styleable` probably does not resolve. The file also already imports `com.amazon.videoads.app.R`. Because of that I cannot just import the uilibrary `R` under the simple name `R`, since the two would clash. That is why I plan to use the fully qualified `com.amazon.tv.uilibrary.R.styleable.FontableTextView` at both call sites and drop the bad import. I prefer that to changing the existing app `R` import, which other code in the file likely still uses.

Nothing else in the behaviour changes. `parseStyleAttrs` still receives the TypedArray, and it still recycles it. I should check whether any other files in the module use the same `R$` pattern. I also need to confirm that the uilibrary `R` actually declares the `FontableTextView` styleable. A useful test would inflate the view with a font attribute and call `setTextAppearance`, then check that the typeface gets applied in both cases.